The pay-type chooser exposes its entry point as `show2()`, an unclear name with no plain `show()` beside it, so every caller and test reads oddly. Callers should open the dialog with an ordinary `show()`, and all existing call sites should keep working the same way.

`ChoosePayTypeDialog` has one public method that builds a `MyUniversalDialog`, inflates `dialog_choose_pay_type` and displays it, and that method is named `show2()`. The "2" hints at an earlier variant, but no other show method exists on the class. Callers are `ConfirmOrderActivity`, `ReceiveHonorActivity`, `StatementsHonorListActivity` and the wallet test. I plan a straight rename to `show()`. I won't add a `show()` that delegates to `show2()`, because keeping both names would leave the confusion in place. The body stays as it is, so behaviour shouldn't change.

The rename breaks any caller I miss at compile time, so I have to update every call site in the same change. I'll still search the project for other `show2` uses, such as reflection or other modules. In `WalletTest` the loop that opens the dialog twice only needs the new name. Its checks stay the same: `rbtn_udbPay` ends up checked, and tapping `btn_pay` opens `PayPasswordFrameActivity`. That confirms the renamed method still shows the same dialog.